In the face-to-face language picker, dragging inside the language list moves the whole bottom sheet even when the list is scrolled partway down. Users should be able to scroll the list freely, and the sheet should follow a drag only when the list sits at its top.

Right now the activity sets up the language lists, with the more-languages RecyclerView on a LinearLayoutManager. It wires listeners for the mode radio group and the recent-language adapter. Nothing watches the scroll position of the container that holds these lists. So the sheet has no way to know whether a drag should scroll the content or move the sheet, and it takes the gesture even mid-list. I want a scroll-change listener on facetoface_language_scroll. It tells the sheet whether the list is at the top, so dragging is allowed only then.

I'm putting this in a small handler class in the existing handlers package, the same place LanguageModeListener and RecentLanguageListener probably live, and passing the activity in. That keeps the logic out of the activity body. The handler still needs checking to see how it toggles the sheet's draggability. Note that setOnScrollChangeListener on a plain View needs API 23, so the minimum SDK needs a look. One edge case is the list being short enough that it never scrolls; it then counts as always at the top. Another is a fast fling that ends back at the top; the sheet should become draggable again. A test should check that the sheet won't drag after scrolling down, and that it drags again once the list is back at the top.